Changing the avatar in the user centre is fragile on real phones. If the system recreates the screen while the permission screen, the camera or the crop app is in front, the flow crashes or loses track of its photo files. A crop that is cancelled or fails can crash too, or try to upload something. Picking an image from Downloads crashes on newer systems, whose document ids are not plain numbers. The avatar steps should survive a recreated screen. A cancelled crop should upload nothing. A download with such an id should go to cropping as picked. Tests should hold all three in place.

Today the activity keeps `takeImageUri` and `cropImageUri` only as fields. When the activity is recreated, the new instance has neither. Then the result from the camera or the crop app reaches code that reads a field that was never set. The permission result, request code 600, calls `onItemSelected(listDialog!!, 0, "")`. After a recreation the dialog is null, so that call fails even though the comment says the argument is never read. The crop result, request code 500, passes `openInputStream(cropImageUri)` straight to `BitmapFactory.decodeStream` without closing the stream. It also never checks for a null bitmap, which is what an empty output file from a cancelled crop decodes to. The downloads branch calls `Long.valueOf(docId)`, which throws for ids like "msf:12".

The activity fixes are mine to make. I save both URIs in `onSaveInstanceState` and restore them in `onCreate`. I make the dialog parameter nullable so the 600 branch can pass the field as it is. I read the crop file with `use` and return when the bitmap is null. I wrap the download lookup so that a non-numeric id, or a query the system refuses, falls back to cropping the original URI. That keeps the existing MediaStore path for the cases that still work, rather than dropping the lookup everywhere.

This file has to pin all of that down. The test needs a real recreation, so I keep the `ActivityController` from `setup()` and add a `recreate()` helper that swaps `center` for the new instance. After each recreation I clear the started activities so that any start from the recreation itself is not mistaken for the next screen. I probably need to check how Robolectric records that. A second helper, `chooseAvatarBy`, clicks the head row, picks an entry from the list dialog and returns the intent started for a result. That way both tests go through the same path a user takes.

The photo test walks the whole chain with a recreation before each result. First it checks that choice 0 opens `UserPermissionActivity`. Then it marks external storage as mounted, grants camera and storage permissions and feeds back RESULT_OK. It expects an IMAGE_CAPTURE intent. After the camera returns, the crop intent's data must equal the camera intent's EXTRA_OUTPUT, which is the restored `takeImageUri`. A cancelled crop, with the main looper idled so any upload would run, must leave the avatar as the empty string set at the start.

One detail matters here. Without native graphics, Robolectric may decode an empty file to a fake bitmap instead of null. So this test runs under `GraphicsMode.NATIVE`, which makes it behave as a device does.

The download test needs `DocumentsContract.isDocumentUri` to accept the downloads authority. I register a resolve info for `DocumentsContract.PROVIDER_INTERFACE` with that authority on the shadow package manager. Then I pick through choice 1 and return a document URI with id "msf:12". The test asserts that the crop intent carries exactly that URI, which is the fallback path. Choices 0 and 1 assume the dialog's option order, as the activity's comment about position 0 states.